The parameter class builds its address/size table and clears its stored values by indexing each parameter array with bare numbers: 1, 2 and 3. Nothing at those sites says which slot holds the register address, which holds the byte size, and which holds the value that reset() is meant to clear. That makes the table easy to misread and easy to break when someone edits it. I want these accesses to say what each slot means, so the table and reset() read clearly. Behaviour must stay exactly the same.

Today every parameter in this class, such as ModelNumber, GoalPosition and Monitoring, is a small int array. The code reaches into its fixed slots by number. When DataMap is built, each entry becomes a pair taken from slot 1 and slot 2 of the parameter; the comment above it says these are {address, size}. reset() writes 0 into slot 3 of every parameter array, one line per parameter. The comment on reset() says that DataMap is not affected because it copied its numbers when it was built, so clearing slot 3 leaves the address table intact.

The problem is readability and fragility, not wrong output. A reader of DataMap has to trust the one-line comment to know that 1 means address and 2 means size. In reset(), the 3 has no explanation at the use site at all. About fifty parameters are written out by hand in each place. A single mistyped digit would go through the compiler unnoticed and quietly send or clear the wrong slot.

My plan is to use named int indices at every one of these sites: Addr for slot 1, Size for slot 2 and DataCnt for slot 3. I must check that these names are declared in the class with exactly those values, and before DataMap, because DataMap is an instance field initialiser. If they are missing, I declare them as final constants next to the parameter arrays. A final int constant keeps the indexing as cheap as the literal. The code suggests other options. I could turn each parameter into a small class with address, size and value fields, or build DataMap in a loop over an array of the parameter arrays. Both would change the shape of the public fields that other code probably reads directly, such as PresentPosition[3]. That is a much larger and riskier change than naming the indices. Such callers would still work after this change, but they could move to the names later.

The edge cases come down to keeping values identical. Addr, Size and DataCnt have to equal 1, 2 and 3 exactly. If the names are declared after DataMap in a way that Java's forward-reference rules reject, or if they are non-final fields, the initialiser order needs care. A non-final field still at 0 when DataMap is built would silently fill the table with slot 0. Making them static final compile-time constants avoids that. The order and the count of entries in DataMap must not change. While doing this I notice that DataMap lists Action_Interval twice and never lists Action_Repeat, even though reset() clears Action_Repeat. That mismatch is worth raising as its own issue rather than something to carry forward as intended.

Nothing outside this file should need to change if the constants already live here. I should still search the project for other literal uses of slots 1, 2 and 3 on these arrays, for example in packet-building or read-back code. Those places would gain from the same names in a follow-up.

A test should pin down that DataMap's contents match exactly, entry by entry, what the literal indices produced before. It should compare each pair against the parameter array's slot 1 and slot 2. It should also check that reset() sets slot 3 of every parameter to 0 while DataMap and the address and size slots stay unchanged.